Several composables and values in the browser UI have names that say nothing about what they are. For example, the tab-count button is called ButtonWithIcon, the toolbar is TabCard, a shortcut tile is Header, and the default shortcut list is Elements. I want them renamed to match their roles so the UI code reads clearly and is easier to maintain. Behaviour should not change.

The Kotlin UI file has unclear names for several of its parts. ButtonWithIcon draws the tab count and opens the tab list. TabCard is the whole toolbar, picked for private and normal tabs. Header is one shortcut tile inside ShortcutRows. Elements is the default shortcut list that HomePage merges with history. I am giving each one a name that matches its role. The signatures, the call order and the host-dedup logic stay as they are, so this is purely a rename.

The Java recomposition callback, PhenotypeCallbackAction, calls ContentLayoutKt.ButtonWithIcon directly with the captured count and callback. It has to call TabCountButton instead, or it will no longer build. Its doc comment needs the same update. Any other callers in the project referring to the old names probably exist too and still need a search. A test only needs to confirm that the toolbar still shows the tab count and that tapping it opens the tab list.